The UI tests copy the same test plumbing from class to class. Each one has its own polling wait on the main looper, its own click helper, and its own camera start and teardown that sets and clears SSDP properties by hand. The copies already differ in detail. The NFC connect test should use the single shared version of each step, so that fixes land in one place and the tests stop drifting apart.

Today NfcConnectTest imports waitFor from DeviceSteps. Its test body calls CameraServer.start(card, true), then CameraServer.install, then sets SSDP_TIMEOUT_PROPERTY to "1000". Its tearDown stops the camera if it is non-null and clears that property. CameraConnectTest has the same sequence, except that it also clears SSDP_ADDRESS_PROPERTY. That is the drift I want gone. The polling loop also has copies: DeviceSteps.waitFor takes a timeout and a Callable and sleeps 20 ms, while LaunchSteps.waitFor has a fixed 10 s limit and sleeps 10 ms. I am making one shared waitFor the home and deleting the DeviceSteps copy, so this file has to import waitFor from the shared steps class or it stops compiling.

For the camera I switch to DeviceSteps.startCamera and stopCamera, which other device tests already import, rather than writing a new local helper. I still need to check two things before relying on them. First, that startCamera does the same start, install and timeout setup. Second, that stopCamera tolerates a null camera and still clears the SSDP properties when the test failed before the camera started. The NFC test should still join the tag's Wi-Fi, find the camera and open the import screen exactly as it does today.